The three add buttons in the ledger add screen pass the content color as `ColorValue.value`, a name that says nothing about which color it is. Readers have to look it up to learn that the buttons show their content in white on the brand color. The content color should be clear where it is used, with the buttons looking exactly as they do now.

In `LedgerAddContent`, each of the three button kinds calls `AppButton.button` with `this.$colors.brand` as the background and `ColorValue.value` as the content color. The rest of each call stays the same: the flag argument 12607488, the mask 102, and a trailing content lambda. The lambda is `ContractMigrationState.instance`, `ContentStateHolder.cachedState` or `ComposeLambdas.lambda0`, and the nearby comment says it is the only part that differs. The problem is the generic name `value`. It gives no hint of the color it holds, and the same vague name is probably used in other places too.

I'm giving the constant a descriptive name, `WHITE`, and pointing all three call sites at it. I'm not inlining a literal at each call, because that would spread one color value over three places. The rename also has to happen where `ColorValue` is declared. Every other reference to `ColorValue.value` in the project needs updating as well, or it will stop compiling. Before I commit to `WHITE`, I still need to confirm the stored value really is white. If a test exists, it should check that the buttons render the same, with white content on the brand color.